The Facebook login helper talks to the Facebook SDK, the okhttp callback library and the account module's resources through single-letter names such as `d`, `f`, `e.d().a(...)` and `AccountResources.string`. Those names say nothing about intent and probably do not line up with the public APIs of those libraries, so the class is hard to read and likely will not build against the published dependencies. I want it written against the libraries' real, documented classes and methods and the module's standard generated resource class. Login, cancel, error and result handling must behave exactly as they do now.

Today `FacebookLogin` keeps a static `callbackManager` of type `d`. It builds it with `d.a.a()` and registers an anonymous `f<com.facebook.login.f>` through `e.d().a(...)`. `login` checks the network, calls `e.d().e()`, then `e.d().a(activity, Arrays.asList("public_profile"))`. `onActivityResult` forwards to `callbackManager.a(...)` when the manager is non-null. The success handler passes `loginResult.a().m()` and `loginResult.a().d()` to `FacebookSession.requestSession` with a `com.zhy.http.okhttp.b.b` callback. The no-network toast reads `AccountResources.string.account_not_net`. Every one of these names is opaque, and several overloads share the name `a`, so nobody can tell which is success, cancel or error without tracing each signature.

The need is to express this against the real API surface. The mapping follows from what each call does and its signature. `d.a.a()` is the callback-manager factory, so `CallbackManager.Factory.create()`. `e.d()` is the login-manager singleton: `.e()` before login is `logOut()`, and the two-argument `a` with an Activity and a permission list is `logInWithReadPermissions`. The registration `a` is `registerCallback`. On the callback, `a(result)` becomes `onSuccess(LoginResult)`, `a()` becomes `onCancel()` and `a(FacebookException)` becomes `onError`. On the okhttp side, `a(Call, Exception, int)` becomes `onError` and `a(String, int)` becomes `onResponse` on a `StringCallback`. I need to read the two access-token getters with care. `requestSession` takes the user id first and the token second, so `m()` should become `getUserId()` and `d()` `getToken()`. If I swapped them it would still compile but send the wrong values.

I could keep small adapter classes carrying the old short names, or alias `AccountResources` to `R`. That would leave the unreadable names in place and add indirection for no gain. Calling the real classes directly is simpler and matches what the sibling providers are getting. The Google login moves to `GoogleSignIn`, `GoogleSignInClient` and `OnCompleteListener`. DingTalk moves to `DDShareApiFactory`, `IDDShareApi` and `SendAuth.Req`, and `DDShareBaseActivity` implements `IDDAPIEventHandler`. The Google and DingTalk providers also switch to `R`, and the DingTalk provider to `PassportUrls` and `LanguageHelper`. The account module has to expose `R.string.account_not_net`, and any remaining `AccountResources` references elsewhere still need a look.

Behaviour must not move. `callbackManager` stays static and is assigned only in `registerCallbacks`, so `onActivityResult` still does nothing until the singleton exists. The null check stays. `login` still casts the context to `Activity` and still logs out before requesting `public_profile`. The listener is still fetched when the callback fires. Results still carry "Facebook" as the provider string, cancel still goes through the failure path with "-1", and error still passes the exception text on. I am deliberately not touching the bodies of these handlers, only the names they call.

A test should cover the following. `onActivityResult` before any `getInstance` call is a no-op. With no network, `login` shows the `account_not_net` toast and starts no login. A successful `LoginResult` passes the token's user id and token to `requestSession` in that order. An HTTP error reports `onFailure("Facebook", ...)` with the exception text, and a response reports `onSuccess("Facebook", response)`. Cancel and `FacebookException` reach the listener as the comments describe, and do nothing when no listener is set.